SystemNoticeHelper relies on unclear short-named types and calls (i.m.d.FragmentManager and m.a.a.c.b().f(...)) to post the notice-showing flag and show the dialog. This makes the code hard to read and maintain. It should use the real AndroidX FragmentManager and EventBus APIs, with behaviour unchanged.

Right now the helper imports FragmentManager from i.m.d and posts FlagHolder events through m.a.a.c.b().f(...). Those names say nothing about what they do. The comment and the posting pattern tell me the call chain is an event bus: get the default instance, then post. FlagHolder(false) always goes out first. FlagHolder(true) follows only when arrayList is non-empty, right before a SystemNoticeDialog is shown through the fragmentManager. I intend to switch to androidx.fragment.app.FragmentManager and EventBus.getDefault().post from de.greenrobot.event. I'll keep the order and the size() > 0 condition exactly as they are, so subscribers still see false and then, possibly, true.

I prefer this to wrapping the odd calls in a local helper, because the real library names document themselves. Callers probably pass a FragmentManager too, so their types need checking. Subscribers to FlagHolder likely need to register on the same EventBus default instance. A test should check that false is always posted, and that true is posted and the dialog shown only when there are notices.